The screensaver service hardcodes magic numbers. One is the 4000 ms delay between slides. Another is the 2001 code passed to PhotoLogic.queryMediaItem for "all pictures". The same query codes and timings are scattered as literals across the gallery module, so it is easy for them to drift apart. The screensaver should read these values from the shared definitions. Its behaviour should stay unchanged.

Right now ScreensaverService advances its ViewPager from a Handler. The handler re-posts message 1 after 4000 ms. onDreamingStarted-style setup posts the first message with the same 4000 only when data has more than one entry. When the saved path is "set all picture as screensaver", it calls PhotoLogic.queryMediaItem(2001). Inside PhotoLogic, 2001 is the branch that returns every local item. The raw numbers only mean something to a reader who cross-checks the switch in queryMediaItem. They can also silently diverge from it: if the code value or the slide interval ever changes, every literal has to be hunted down.

I am moving the module to the shared middleware Constants class. SyncLogic and PhotoLogic are getting the same treatment (UPLOAD, QUERY_WAIT_SYNC, SWITCH_ACCOUNT_CODE). Here I import Constants and use QUERY_LOCAL_ALL for the query. The slide interval uses TIME_IMAGE_PLAY_INTERVALS in both the initial post and the re-post, so the two cannot differ. The alternative is local private constants in this service, but that would just duplicate values PhotoLogic's switch depends on. I still need to confirm that QUERY_LOCAL_ALL equals 2001 and that the interval constant is 4000. Otherwise slide timing or the query branch changes. A test should pin that the "all pictures" path hits the all-items branch and that slides advance at the same interval as before.